MainActivity declares a public static constant, DEFAULT_FLAG, which is always 0 and is set in a static initializer. It is used for three unrelated jobs: the handler kind for the file chooser result callback, the kind for the back-button click listener, and View.VISIBLE for the switch icon. A comment even has to explain that it stands for VISIBLE. This makes the code harder to read and suggests a setting that does not really exist. The three uses should say what they mean directly, with no behaviour change.

At the moment DEFAULT_FLAG is a public static final int set to 0 in a static block. It is passed as the kind argument to MainScreenCallbacks for fileChooserLauncher, next to a literal 1 for settingsLauncher. It is also the kind argument to MenuClickListener for backButton. Finally, it is the "visible" branch of the switchIcon visibility ternary, whose other branch is a literal 8. The name suggests a default or a flag, but in every place it is just zero. In the visibility call it is secretly View.VISIBLE. So the confusion has one cause: one name is shared across meanings that are not related.

I will drop the constant and its static initializer. The two callback sites will take a literal 0, which matches the literal 1 already used for settingsLauncher, so the pair of kinds reads together. The field-initializer comment will then describe the kinds as 0 and 1. I could split DEFAULT_FLAG into several named constants instead. But the handler classes take the kind as a plain int, and one side already uses a bare 1, so new names in this file would only cover half the story. For the visibility call, the Android constants View.VISIBLE and View.GONE say exactly what is meant, so the comment can shrink to the rule: two or more instances show the icon. View needs to be imported if it is not already, which is worth checking.

The constant is public, so other classes may reference MainActivity.DEFAULT_FLAG. I need to search the project for such uses and update them, or the build breaks. Behaviour should not change, because every value stays the same: 0, 1, 0 for VISIBLE and 8 for GONE. A test should check that switchIcon is VISIBLE when listInstances() returns more than one entry and GONE when it returns one or zero. It should also check that the back button and the file chooser result still reach their kind-0 handling.